Fragments in the app have no shared way to ask for a runtime permission and learn the answer. Every screen that needs one (for example to post notifications or read media) has to wire up the platform request and its result callback by hand, and the outcome does not fit the Rx style the rest of the fragment code already uses. The base fragment should offer one way to ask for a single permission and get back whether it ended up granted. A permission that is already held should answer at once without prompting. Fragments also want the attached context at hand.

Right now CoupleFragment only keeps a BehaviorSubject of lifecycle events and hands them out through its LifecycleProvider. onAttach pushes ATTACH and onDetach pushes DETACH. There is no permission support and no stored context, so each subclass that needs a permission would have to override onRequestPermissionsResult and match request codes itself. I want a single method that returns a Single<Boolean>, because callers can chain it with the other Rx code and it yields exactly one answer.

The plan is a SparseArray of SingleSubject<Boolean> keyed by request code. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, I return Single.just(true) and never show a dialog. Otherwise I create a subject, store it under the code, call the fragment's own requestPermissions, and hand back the subject. In onRequestPermissionsResult I call super first so subclasses and the support library behave as before. Then I look up the subject, remove it, and complete it with true only when grantResults is not empty and its first entry is granted. An empty result, which happens when the request is interrupted, counts as denied. Codes with no pending subject are left alone, so a subclass that still does its own handling keeps working. A second request under the same code replaces the earlier subject, and that earlier subject never completes. Callers should use distinct codes. The pending map does not survive the fragment being recreated, so a result that arrives after recreation finds no subject and is ignored.

I also save the Context from onAttach into a protected field for subclasses. Tests should cover the already-granted case (no prompt, emits true), granted and denied results, an empty grantResults giving false, and an unknown code being ignored.